Finishing the subscription sign-up flow from the subscription list only closes the sheet and drops what was captured. The user ends up back on the list with no next step. Completing sign-up should take them straight to the new subscription's screen for the order type they picked.

Right now `createSubscription` shows `CaptureSubscriptionInfoFlow` in a modal. The close callback and the completion lambda both call `updateModal(ModalBottomSheetValue.Hidden)`. The completion result is thrown away with `_`, as the comment admits. So the kind of order the user captured never reaches anything that could open the matching subscription screen.

I'll pass a named `onFinishCaptureInfo` handler built from `updateModal` and `context`, rather than growing the trailing lambda inline. That way hiding the sheet and navigating stay in one reusable place. `onClose` keeps only hiding the sheet. The handler still has to hide the modal before or while it launches the screen, or the sheet will stay over the new screen. It also needs to cover every order kind the flow can return. The related new-subscription fragment probably needs its where/when text to come from its view model. A test should check that close only hides, and that finishing hides and then opens the screen for the captured kind.